The row-wrapping tests for AutoLinearLayout repeat the same setup in each check. Each one creates its children in its own way, measures at 220 px wide with an open height, and then calls layout with a hard-coded height. That hard-coded height has to be kept in step with the measured height by hand. Nothing ties them together, so a later edit could lay the view out at a size it never measured. I want the setup in one place, with layout always using the height that was actually measured, so each check reads as just its children and its expectations.

Today checkRows builds three 100 px wide children from a heights array, measures at exactly 220 px wide with an UNSPECIFIED height, asserts 70, and then calls layout(0, 0, 220, 70). checkWideFirstChild builds a 300×20 and a 100×30 child inline, measures with the same specs, asserts 50, and calls layout(0, 0, 220, 50). The measure spec is copied between them. The height passed to layout is a literal that only matches the measured height because of the assertion just before it.

I'll write one private static helper that takes the layout and a varargs list of width and height pairs. It adds a View per pair, measures at 220 exact width with an unspecified height, and lays out using getMeasuredHeight() rather than a literal. The helper's javadoc takes over the comment about the height being left open as in a scroll view. checkRows keeps its own comment about the rows and centring. Flat int pairs are the least ceremony for a test and fit both the fixed-width case and the mixed-width case. A heights-only parameter like the current array would not cover the wide-first-child case.

The flat pair encoding assumes an even count. An odd count would index past the end, which is fine for a private test helper where every caller passes literals. Laying out before the height assertion changes the order slightly. The measured value is unchanged, though, so asserting getMeasuredHeight after layout still checks the same thing. Layout now follows the measurement, so a wrong measured height shows up in the equality assertion rather than being masked by a mismatched layout call.

The assertions on child tops and bottoms stay as they are: 5, 0 and 30 for the rows case, and 0, 20 and 50 for the wide-first-child case. These tests should keep pinning the measured height and the child positions. Any other checks further down that do their own setup could probably move onto the helper too, but that still needs a look.